The settings screen binding and several sibling bindings (order history, list screen, item grid, coordinator screen) build their view-id-to-slot maps from a ViewIds holder, and the import path for that holder differs from file to file: app.ui.resources, app.res, or plain res. That makes the bindings fragile and inconsistent. They should all resolve view ids from the app's own generated resource class for the id.evdabex.aca package, so the slot maps refer to the same ids the inflated layouts use. Slot numbers and view lookups must stay exactly as they are.

Right now SettingsScreenBinding fills its static sViewsWithIds SparseIntArray with ViewIds constants imported from app.ui.resources. It maps seventeen ids, titleBar through emptyText, to slots 1 to 17. The comment says those indices must agree with the casts in the private constructor. The sibling bindings use the same pattern but pull ViewIds from different packages. Since mapBindings matches views by their real runtime id, each constant must equal the id the layout inflater assigns. Those ids live in the R class of id.evdabex.aca. A separate holder only works if it stays in sync, and three differently named holders suggest it probably does not.

So I'll point every entry at R.id, importing id.evdabex.aca.R in place of the ViewIds import, and leave each slot number untouched. That keeps the constructor casts valid without revisiting them. I could instead unify the holders into one ViewIds class, but that keeps a second source of truth that has to mirror R. Referencing R.id directly removes that duplication. It also lets the resource compiler catch a renamed or missing id at build time.

Edge cases: every name used here, such as firstSectionAction, secondSectionList, emptyAnimation and footerText, has to exist as an id in the app's resources. Otherwise compilation fails, and I still need to check that. Some ids, like emptyText, emptyLayout and footerText, appear in several bindings at different slots. That is fine, because each binding has its own map. Slot 0 is reserved for the root, which is why these maps start at 1 or 2.

The same swap applies to OrderHistoryBinding, ListScreenBinding3, ItemGridBinding and CoordinatorScreenBinding. Other bindings probably need it as well, and any leftover ViewIds holder classes may become unused. A test should inflate the settings layout, build the binding, and assert that each field resolves to a non-null view of the expected type. It should check in particular that the swipe-refresh and empty-state views land in the right slots.